At startup the application does not load the product mapper module, and it does not load the tracking and app modules from `app.di.modules5` and `app.di38`. Any screen or service that injects definitions from these modules therefore fails to resolve them. These modules should now take part in the dependency graph built when the application starts. The other pending modules stay out until they build.

`BaseApplication` passes Koin a long list of module getters. Several entries are commented out with "joins when built" because their modules do not compile yet. `app.di7.ProductMapperModule.getModule()` is one of them, sharing a comment line with `app.home.AppModules.getModule()`. The blocker in `app.di7` was `PlatformModule`. It held definitions whose types or factories are not ready yet: the product list mappers, the category repository and mapper, and the others listed in `PlatformModulePending`'s doc comment. Those blocks are moving out into `PlatformModulePending`, which takes `CategoryMapper` and `CategoryRepository` out of `PlatformModule`'s imports and lets the package build. I can enable the product mapper entry and leave `app.home.AppModules` commented on the same line. The tracking module in `app.di.modules5` and `app.di38.AppModules` are also ready, so they go in beside `ServiceModule`.

I am only adding ready modules rather than reordering the list. When I enable a module, I need to check that it does not define a type and qualifier that another loaded module already binds. Several mapper definitions share a type and are told apart only by their string qualifier, so a clash would make two definitions claim one index key. Code that looks up the network-to-domain mapper should use `getNetworkToDomainProductMapperName` rather than a copied literal. A test should start Koin with this module list and resolve a definition from each newly enabled module.